The welcome screen's navigation actions (to registration, photo setup and archetype) are no longer nested inside `LirWelcomeFragmentDirections` elsewhere in the project. `LirNavigator` still reaches them through that wrapper, so it no longer builds. Every welcome-screen route, including the fallback route to archetype, should resolve again with the same arguments and destinations. Users starting from the welcome screen must keep landing on the same screens.

In `LirNavigator`, three routing methods pick an action by matching `navController?.f()?.i` against destination ids. Each returns early when `nodeId` is null. When the current destination is `R.id.lirWelcomeFragment`, they build an action through `LirWelcomeFragmentDirections`:
- the registration action takes null, `source` and `nodeId`;
- the set-up-photo action takes `source` and `nodeId`;
- the archetype action takes `source` and `nodeId`.

The archetype method also uses the welcome archetype action in its `else` fallback. Because the action classes no longer live under that wrapper, all four references fail. I'll refer to `ActionLirWelcomeFragmentToLirRegistrationFragment`, `ActionLirWelcomeFragmentToLirSetUpPhotoFragment` and `ActionLirWelcomeFragmentToLirArchetypeFragment` directly. I'll keep the constructor arguments exactly as they are, so the routing behaviour doesn't change.

I could instead reintroduce a forwarding wrapper or alias so the navigator stays untouched. That would preserve a structure the rest of the project is leaving behind, so I'd rather update the call sites. The imports at the top of the file probably need adjusting for the new location, and I still need to check where the classes now live. The other branches stay as they are: `LirArchetypeFragmentDirections`, `LirCoverageDetailsFragmentDirections` and `LirProtectDirections`.

Tests should pin down the following:
- From the welcome destination, each method produces the expected action type with the same argument order, including the leading null for registration.
- An unmatched destination in the archetype method falls back to the welcome archetype action.
- A null `nodeId` still navigates nowhere.